The price plan screen builds its own navigation inline: the create-plan button and taps on a plan in the list each assemble their own intents inside the activity. The rest of the plan list flow already goes through shared click and action handlers, so this screen duplicates that wiring and can drift from it. Route both actions through the shared handlers, with the screen exposing the session and plan values they need. Behaviour must stay the same, including the markup key the create screen receives and the duration label the detail screen shows.

Today `navigateToCreatePricePlan` starts `CreatePricePlanActivity` directly. It passes the downline phone number and, under the "main_mark_up_key" name, this screen's own `markUpKey`; an inline comment calls out that quirk. In `loadPricePlans` the adapter's `onItemClicked` lambda maps `item.duration` to a label (1 "Per Days", 2 "Per Week", 3 "Per Month", 4 "Per Years", anything else "Per Lifetime"). It then opens `PricePlanDetailActivity` with the phone number, `mainMarkUpKey`, that label and the item. Both intents live only here, and the activity's fields are private, so no shared handler can take over this work.

I'll have `navigateToCreatePricePlan` call `PricePlanActivityClickListener(this, 1).onClick(null)`, and I'll set `pricePlanAdapter.listener` to a `PricePlanActionHandler(this)` instead of the lambda. I prefer handing the handlers the activity over passing values into each call. The binding classes will also expose views under the names the observer and refresh handler read (`getRefreshView`, `headerView`, `footerView`, `progressView`), so the handlers follow that same pattern of reading names from the owner. That means making `binding` a `@JvmField` and dropping `private` from `pricePlanAdapter`. It also means publishing the session and plan values as `@JvmField` fields under the handlers' names: `userId` and `appliedByCode` get `uuid`, `token` gets `accessToken`, and both `appliedMarkupCode` and `markupPlanCode` get `markUpKey`. `mainMarkupCode` gets `mainMarkUpKey` and `downlineCode` gets the downline phone number. I'll note the meaning of these names in a comment beside them.

Ordering matters. I assign these fields in `onCreate` right after the intent extras are read and before `setupClickListeners` and the list load. That way nothing can fire a handler while the fields are still null. I still need to confirm that `uuid` and `accessToken` are already populated at that point in `onCreate`. If they are set later, `userId` and `token` would be captured as stale nulls. Intent extras that are missing stay null, as before.

The main risk is behaviour the handlers must reproduce. The create screen has to keep receiving this screen's mark-up key, not the main one, as "main_mark_up_key". The detail screen has to keep getting `mainMarkUpKey` and the same duration labels, including the fallback for unknown codes. I need to check that the handler reads `markupPlanCode`/`appliedMarkupCode` for the first case and `mainMarkupCode` for the second. I also need to check that action code 1 really means "create plan" in the click listener, and that the adapter's `listener` property is actually invoked on item taps. The `Intent` import and the detail and create activity imports may become unused here, and that needs a look.

A test should cover the create button: it launches the create screen with the downline number and this screen's mark-up key under "main_mark_up_key". It should cover tapping items with each duration code, including an unknown one: the detail screen gets the right label, the item, the downline number and the main markup key. It should also assert that the exposed fields match the intent extras and session values after `onCreate`.